SignInCallbacksStub still builds on the old remote binder helpers: its base stub class and the parcel-reading helper both come from the `remote` package. I want this sign-in callback stub moved onto the newer `remote2` helper set, so that the old helpers can probably be retired without this class holding them back. Behaviour must not change. Every known transaction code is still read off the parcel, only code 8 reaches `onResolveAccount`, a null marker still arrives as null, and unknown codes still write no reply.

Today `SignInCallbacksStub` extends `RemoteServiceStub` and overrides `dispatchTransaction(int code, Parcel in, Parcel out, int flags)`. For codes 3, 4, 6, 7 and 9 it reads the expected parcelables (`ConnectionResult`, `zaa`, `Status`, `GoogleSignInAccount`, `zag`) through `ParcelHelper.readParcelable` and then discards them. For code 8 it reads a `zak` and passes it to `onResolveAccount`. The default branch writes nothing. The whole class depends on the `remote` package in only two places: the base class and the static reader.

I am making a straight swap rather than adding an adapter or keeping the old helpers alongside. The base becomes `RemoteStub`, and every `ParcelHelper.readParcelable` call becomes `ParcelUtils.readParcelable` with the same `CREATOR` arguments. A bridge would leave the old package referenced, which defeats the purpose. The switch body stays as it is, so the read order and the number of reads per code do not change.

The swap only works if the new pieces match the old contract, and I still need to check that. `RemoteStub` must declare a `dispatchTransaction` hook with the same signature, so my `protected final` override still compiles and is still called. `ParcelUtils.readParcelable` must handle the null marker the same way, because code 8 relies on a null reaching `onResolveAccount` when the sender wrote one. It must also consume the same bytes, because code 3 and code 7 each read two values back to back. The unhandled result for unknown codes also depends on what `RemoteStub` does with the override's return value, so that needs a look.

Other stubs and callers in the project probably need the same move, and some other files change alongside this one. A test should send each known code and confirm that only code 8 calls `onResolveAccount`. It should send code 8 with both a real `zak` and a null marker. It should also check that an unknown code writes nothing to the reply parcel.